Two things go wrong in the charger settings and scan flow. In the offline path, a request that sets several limits at once also pushes a charge timeout value of 0 after the others, even when fchg was never given. The online scan also filters devices by the wrong name prefix, so provisioning devices are never found. Both need fixing so that only requested values are applied and the right devices appear.

In the offline staggered branch, ttps is applied right away and the other values follow in delayed tasks. Per the existing comment, the last of these sends fchg at 4 s. applyFchg differs from the other int appliers because it has no zero check, so setScanTimeout(0) runs even when fchg is 0 or absent. I'll add the same `timeout != 0` guard the others use. I'm not changing the scheduling. The 4 s task can stay, and with the guard it simply does nothing for zero. I'll drop the doc comment and the "sends fchg 0 at 4 s" part of the example, since both will be wrong afterwards. The bridge class probably needs the same guarded delayed fchg step, so both paths should match.

The online scan currently passes the fixed prefix "ENVOY / " to scanDevice. Provisioning devices advertise under "IQBALCPROV_", so I'll switch to that prefix. sn still comes from the request, and a null sn still falls back to "". Tests should check three things. A multi-value request with fchg 0 never calls setScanTimeout. A nonzero fchg is still applied at the delayed step. The online scan filter is built from "IQBALCPROV_" plus sn.